Throughout the app, views are fetched with explicit casts on findViewById, such as (ImageButton), (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them so the view lookups read cleanly.

In TransitionBtEffects, the four activity buttons newsActBt, mapActBt, contactActBt and menuActBt are looked up through ((Activity) context).findViewById and each result is cast to ImageButton. Since findViewById returns a type parameter that is inferred from the assignment target, the ImageButton cast adds nothing. I keep the cast of context to Activity, because that cast is what gives access to findViewById. The same redundancy appears across the activities, fragments and adapters. That includes the (ImageButton) casts on the argument passed into the TransitionBtEffects constructor, which lets some files drop the ImageButton import.

Behaviour stays the same. A view with a mismatched type would still fail with a ClassCastException, only now at the assignment instead of the explicit cast. I leave casts that do matter, such as (CardView) itemView and the casts inside chained calls where nothing can be inferred. Imports that become unused need to be cleaned up. Nothing new needs testing, as long as the build compiles and the existing screens still open.